The screenshot-check activity sets view visibility with bare integers: 8 for hidden and 0 for shown, in hideToolbarButtons, showEmptyView and refreshList. Readers have to remember what each number means, and a wrong digit (4 versus 8) would go unnoticed. The same pattern runs through the similar-image and compress activities and several f2f and tidy classes. These calls should state their intent by name, and the on-screen behaviour should stay exactly as it is.

In CheckImgScreenShotActivity, hideToolbarButtons passes 8 to setVisibility on six toolbar containers: ll_wallpager, ll_remove_out, ll_collection, ll_share, ll_add_to and ll_secret. showEmptyView hides ViewIds.content with 8, inflates the viewstub_show_empty stub once, and shows it with 0. refreshList does the reverse when there is data: it hides emptyView if it exists and shows content with 0. The numbers are the values of View.GONE and View.VISIBLE, so I am replacing them one for one with the named constants. Only the spelling changes, and the compiled behaviour stays the same. I am deliberately not adding small helpers such as show() or hide(). A helper would spread the edit further, and the named constant is already the idiom readers know. The class implements android.view.View.OnClickListener and already uses ViewStub, but I still need to confirm that View is imported or resolvable by simple name before relying on View.GONE. Five of the other files in the batch have to add that import.

The main risk is mapping a number to the wrong constant, for example using INVISIBLE where the code had 8. That would keep layout space reserved and shift the UI. No new logic comes in, so a test only needs to pin visibility states. After showEmptyView, content should report GONE and the empty view VISIBLE. After refreshList with groups, those two should be reversed, and all six toolbar containers should be GONE after hideToolbarButtons.